In CallLogFragment, the method that shows the delete / add-to-blacklist popup for a call log item names its local LayoutInflater "flater". That misspelling makes the code harder to read and search. It should use the conventional name so the code reads clearly, with no change in behaviour.

In showItemMenu, a LayoutInflater is taken from getContext() and stored in a local called flater. That local is then used once, to inflate R.layout.popupwindow_edit_calllog into popView, which the PopupWindow wraps. The name looks like a typo of "inflater", the usual Android name for this object. Someone grepping for inflater usage would miss it, and a reader stops to wonder whether it means something else.

The fix is a pure rename to inflater, at the declaration and at its one use in the inflate call. Because the variable is local to showItemMenu, nothing outside the method refers to it. I should still check that the method has no other local or parameter already called inflater, since that would clash. Behaviour stays the same: the same layout is inflated with a null root, and the popup keeps its wrap-content size, animation style and click listeners. No test needs to change, and compiling the project is enough to confirm the rename.